In single-player mode the computer is supposed to play Cola, but it never does anything. Once the person has placed their two Pepsi tokens, the turn switches to Cola and the game stalls. Nothing is placed or moved, and the person cannot continue.

The computer should take its turn on its own shortly after the turn passes to it. It should place two tokens per turn during placement and make one move per turn during movement. Each placement or move must be legal and follow exactly the same rules, turn changes, captures and win checks as a person's drag, so the mode becomes playable.

The drag listener's ACTION_DROP case holds all the game rules inline. It refuses occupied cells and the centre during placement, and requires adjacency in the movement phase. It takes the token type from the clip label, enforces whose turn it is and the lasttoken restriction after a capture, and counts placements in twos. It also handles the first-mover hand-off, moves the image, clears the old cell and runs captures, the no-move rule and the win dialogs. makeMove exists but has an empty body. Whatever calls it when Cola's turn begins therefore does nothing. I still need to confirm that every path that gives the turn to Cola reaches makeMove.

The computer's move could set images and counters directly. That would mean copying every counter, the firstcola/secondcola bookkeeping, CheckEvent and the end-of-game checks, and the copy would drift from the real rules. Instead I'll lift the drop body into a dropToken(dropTarget, label) method on MyDragListener, and ACTION_DROP will just pass the clip's label to it. Every early break becomes a return. The method computes the adjacency list itself with CheckEmptyEvent(droped), so the computer only has to set droped to the pile or the cell it moves from.

The computer's turn is a Runnable. It first bails out unless currentplayer is still "Cola". It then gathers every legal {from, to} pair. While countcola is 11 or less, those are placements from tvDragPlayer1 onto any empty cell except tvDrop[2][2]. After that, they are moves of each Cola token to each empty neighbour, limited to lasttoken when oneMoreCola is set. It picks one at random, which is the simplest opponent and enough for now. If the pick is the last pile token (countcola == 11), I mirror what a person's pick-up does: hide tvDragPlayer1 and post colaRunnable after 3000 ms. After a placement that leaves the turn with Cola, it schedules itself again for the second token.

makeMove removes any pending computer move and posts a new one after 1000 ms. Within a single drop the turn can flip more than once; after Cola's twelfth token, for example, it may go to Pepsi and then back to Cola. Removing the pending post first collapses repeated calls into one move, and the delay lets the person see what happened. The check of currentplayer when the move actually runs covers cases where the turn moved on in the meantime.

Edge cases: with no legal move the Runnable simply returns. After a capture, the extra-move timeout passes the turn. In the movement phase the no-move check in the drop rules has already posted timerChange. The candidate list ignores moving firstcola/secondcola during placement, which the rules would allow; that is acceptable for a random player. I'll also have the ACTION_DRAG_ENDED branch that already removes myRunnable remove colaRunnable as well. Now that the Cola pile can also have a colaRunnable pending, that cleanup should treat both piles the same.

A Robolectric test should place two Pepsi tokens by dragging, advance the clock by about 2000 ms, and check four things: exactly two C tokens appear, the centre stays empty, the Pepsi tokens are untouched, and the turn is back with Pepsi. Further tests should set up a movement-phase board and check that one legal Cola move is made, and that after a capture only lasttoken moves. The existing two-player tests should still pass, because ACTION_DROP now goes through dropToken with the same rules.